Three small helpers in the utility class misbehave. Phone validation accepts strings that are not 11-digit numbers starting with 1. The network check reports a network whenever an active network info object exists, even when it is not connected. Calling showProgress repeatedly can leave stale waiting dialogs on screen.

The phone check uses the pattern "1+[0-9]+[0-9]{9}". Because "1+" and "[0-9]+" are unbounded, any string of eleven or more digits that starts with 1 passes, so twelve- or twenty-digit inputs are accepted. Mainland mobile numbers are exactly eleven digits starting with 1, so I want a leading 1 followed by exactly ten digits. String.matches anchors the whole string, so no extra anchors are needed. The network helper sets hasNetwork to true once getActiveNetworkInfo returns non-null. That object can exist while it is connecting or disconnected, so I return isConnected() from it instead.

showProgress builds a new WaitingDialog each call and overwrites the waitingDialog field. The old dialog is then never dismissed and stays on screen. Calling dissmissProgress first is the smallest fix. It probably needs a look to confirm it handles a null or already-dismissed dialog. Tests should cover 10-, 11- and 12-digit phone inputs and a double showProgress call.